The JSON adapter for `MiroTra` calls reader, writer and `Util` methods through short, opaque names such as `reader.i(options)`, `reader.l()`, `Util.n`, `Util.g`, `writer.b()`, `writer.g(...)` and `writer.f()`. You cannot tell what each call does without looking it up, and the names say nothing about intent. The adapter should use Moshi's descriptive API names instead. Parsing and serialization behaviour must stay exactly the same, including the JSON keys `code` and `coupon_type`, skipping unknown keys, and the errors for null or missing fields. Its sibling adapters should get the same treatment.

Today `fromJson` loops over the object and matches each key against `options` through `reader.i`. Known keys are read with `stringAdapter` and `miroTraTypeAdapter`, and a null value throws through `Util.n`. Unknown keys go through `reader.l()` and then `skipValue()`. After `endObject`, a missing field throws through `Util.g`. `toJson` writes the object through `b`, `g` and `f`. The trouble is readability: the comments say what some steps mean, but the calls themselves do not. So the plan is to map each call to its descriptive Moshi counterpart: `selectName`, `unexpectedNull`, `skipName`, `missingProperty`, and on the writer side `beginObject`, `name` and `endObject`.

One catch is that `g` means two unrelated things. `Util.g` raises the missing-property error, while `writer.g` writes a property name. I have to rename each call by what it does, not by the letter. I also keep every argument exactly as it is: the Kotlin property names, the JSON names `code` and `coupon_type`, and the reader. That way the error messages do not change. The null-value guard in `toJson` and its message also stay the same.

`MiroTraTypeJsonAdapter` has the same pattern for `external_offer`, so it gets the same renames, and other generated adapters in the project probably need a look for the same short names. Tests should check a round trip of a `MiroTra`, that an unknown key with a nested object is skipped, that a null `code` raises the unexpected-null error, and that a missing `coupon_type` raises the missing-property error naming `miroTraType`.